Every plug-in test that runs a job script through PluginHost has to capture what the job prints by swapping System.out itself, restoring it afterwards and decoding the bytes as UTF-8. This boilerplate is copied across many test classes. Tests should instead be able to ask the host for a job's printed output directly as a string.

Right now VCACJobsTest.run builds a ByteArrayOutputStream and wraps it in a UTF-8 PrintStream. It installs that as System.out, calls new PluginHost().run on the job file, and restores the old stream in a finally block. Then it echoes the captured text and returns it decoded as UTF-8. SOAPJobTest, VcacPluginTest, AwsJobsTest, SnmpJobTest, RestJobTest, ChefJobsTest, MultiNodeJobsTest and SearchJobTest repeat the same dance, each with small post-processing like trim or stripping "\r". I'll give PluginHost an output(File) method that returns what the job printed as a String and switch every caller to it.

Each test keeps its own post-processing. Here that means still echoing the result to the real System.out so the job's output shows in the test log. The helper has to restore System.out even if the job throws, as the old finally did. In MultiNodeJobsTest and SearchJobTest the finally blocks stay, but only for their own cleanup: stopping the Ticker and shutting down the peer. With the stream handling gone, the ByteArrayOutputStream and PrintStream imports go too. The existing job assertions should pass unchanged, which pins down that output returns the same UTF-8 text as before.